In MainActivity's RecyclerView setup, the code reads the screen height into a local variable that nothing ever uses. An unused DisplayMetrics import sits alongside it. The dead code, and a comment that explains why the value is ignored, make the setup look more complicated than it is. It should be cleaned up without changing behaviour.

The code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels in a local height. setExtraLayoutSpace is then called with a fixed 800, so height is never read. The existing comment admits this. That makes the display query and the android.util.DisplayMetrics import dead weight, and the only use of that import is these lines. The other option the code suggests is to pass height into setExtraLayoutSpace. That would change how far ahead the PreCachingLayoutManager lays out, and this is a cleanup, so I am leaving it alone.

I am keeping the comment's other points: the fixed 800 pixels, and the fact that this manager replaces the LinearLayoutManager set earlier. I am dropping only the part about the unread height. Nothing else depends on the local, so no other change is needed. Behaviour stays the same, so the useful check is that the file compiles and the list still scrolls and pre-caches as before.